The FTP settings dialogs in FtpFragment (port, login, path and timeout) build their MaterialDialog instances through builder calls with unreadable, single-character method names such as ӡ, Ң, ಓ, σ, ň and ડ, and ڇ on the dialog. These do not read as the MaterialDialog builder API, so the code is hard to follow and probably does not build against the library. The dialogs should use the library's normal, readable builder methods so that each one still shows its title, input field, confirm and cancel buttons and positive-click handling as before.

Each case in the click handler of FtpFragment creates a MaterialDialog.Builder, configures it and calls show(). The port dialog sets a numeric input type, a positive callback that reads the input EditText, and positive and cancel labels. The login dialog attaches a custom view, a title and a positive callback that clears both credentials when the anonymous box is ticked. The path dialog has a title, an input that may not be empty, and a positive callback that turns the text into a File. The timeout dialog has a title and a prefilled input whose callback calls setTimeout. Every one of them reaches these steps through names like ӡ, Ң, ಓ, σ, ň and ڇ whose meaning is unclear. I expect they do not resolve against the MaterialDialog builder at all, so I am treating this as a naming problem and not as a change to behaviour.

I map each unclear name back from how it is used. ӡ is called three times with a value cast to CharSequence and three times with a two-argument lambda, so it covers two methods: title for the cast form and onPositive for the lambda. Ң always takes an upper-cased string for the confirm button, so it becomes positiveText. ಓ takes R.string.cancel and σ takes a cancel string, so both become negativeText, one with the resource id and one with the string. ň receives InputType.TYPE_CLASS_NUMBER, so it becomes inputType. ડ ends each chain before show(), so it becomes build(). ڇ on the dialog returns an EditText, so it becomes getInputEditText.

I considered leaving the names alone and adding a thin wrapper that adapts them, but that would keep the unclear names in the fragment and add indirection for no gain. The readable names are the ones the library already exposes, and calling them directly keeps the fragment self-explanatory. I also keep the (CharSequence) casts on the title calls. title is probably overloaded for a resource id and for a CharSequence, so the cast is harmless, and it keeps the diff of intent minimal. Likewise I keep the int overload of negativeText where a resource id is passed and the String overload where a string is passed, rather than unifying them.

A few details must survive untouched. The null check on the result of getInputEditText stays, because the comment says that with no input field nothing is stored and no toast is shown. The path input keeps false as its third argument, so an empty path still cannot be submitted, while the port and timeout inputs keep accepting empty input. The login positive lambda names its parameters dialogInterface and i, which reads like an older listener type. With onPositive it is a two-argument button callback, and since neither parameter is used in a way that depends on its type, I leave the names alone.

Nothing outside this file should need to change, because only call sites on MaterialDialog.Builder and MaterialDialog are renamed. I still need to check that the MaterialDialog version the project depends on offers title, inputType, onPositive, positiveText, negativeText, build and getInputEditText with these overloads.

For testing, a UI test should open each of the four dialogs and check its title, its confirm label (CHANGE or SET, upper-cased) and its cancel label. It should confirm that the port field accepts only numbers and that the path dialog will not accept an empty value. It should also check that pressing the positive button stores the new port, path or timeout. For login, it should check that ticking anonymous clears both stored credentials.